The badge view composable declares its composer as the public Compose Composer interface, but its body still reaches into members that only the implementation class has. It reads recomposeScope, compoundKeyHash and inserting as fields, calls currentNode(), closes groups with endGroup(true/false), and uses changedInt, changedFloat and a two-argument shouldExecute. This ties the screen to runtime internals and does not match the interface type it declares. The screen should use only the public Composer API, and its layout, skipping and recomposition behaviour should stay exactly as it is. Related composables are being moved the same way.

BadgeViewKt already casts the incoming writer to androidx.compose.runtime.Composer. After that, almost every call on it is implementation-specific. The recompose scope is read from a field. The compound key comes from Long.hashCode(composerImpl.compoundKeyHash). The local map comes from currentNode(). The insert/reuse decision reads the inserting field. Nodes and replaceable groups are closed with endGroup(true) and endGroup(false). Parameter changes go through changedInt and changedFloat. The skip decision calls composerImpl.shouldExecute(i3 & 1, condition). None of these belong to the interface the variable is typed as, so the file only works against one concrete runtime class. Its neighbours are being moved off that class at the same time.

The fix is to map each internal call to its public equivalent. recomposeScope becomes getRecomposeScope(). inserting becomes getInserting(). currentNode() becomes getCurrentCompositionLocalMap(). The Long.hashCode wrapper goes away, because getCompoundKeyHash() already returns an int. endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(). changedInt(i) and changedFloat(px) become the overloaded changed(...).

Skipping needs the most care. Its arguments are the force bit and the "something changed" condition. I'm routing it through ComposerCompat.shouldExecute(composer, condition, flags), which takes the condition first and the flags second. The same helper is used in the other composables. I am not adding a local helper here or keeping the implementation cast, because either one would leave this file as the odd one out. The expressions themselves stay the same: 599187 & i3 compared against 599186, and i3 & 1. So the body still skips only when bit 0 is clear and every slot reads 2.

Pairing is the main risk. Every endGroup(true) closes a startNode(), and every endGroup(false) closes a replaceable group, so the one-to-one mapping should keep the existing nesting. The opening calls stay startReplaceableGroup, though, while the closing calls become endReplaceGroup. I need to check that the runtime accepts that pair and doesn't expect endReplaceableGroup. The rememberMutableState loop before the night-mode lookup also ends with a group close, and I need to confirm which group it opens. I also want to confirm that getCompoundKeyHash() gives the same value that Long.hashCode of the old long field gave. That value is passed to CompositeKeys.apply and feeds saved-state keys, so a mismatch would break state restoration silently.

Parameter change detection should not move either. changed(i) must resolve to the int overload and changed(px) to the float overload, not a boxed Object comparison. Otherwise the 256/128 slot for i and headerChanged, which rebuilds the onPlaced header callback, could behave differently. The 32/16 slot for list still picks changed or changedInstance from bit 64 of i2, and that logic stays as it is. The SDK 31 glow branch, the top-bar branch and the indicator branch, which appears only when there is more than one variant, each open and close their own replaceable group on both sides. After the change each still needs exactly one close.

The tests should cover skipping and structure. Recomposing with identical parameters and i2 slots all reading unchanged should skip the body. Changing i, or setting the force bit, should run it. The header callback should be rebuilt only when px or the scroll state changes. The tree should look the same with one variant and with several, and on API levels below and above 31, without any group-mismatch error from the runtime. Saved scroll state should survive recreation, which shows that the compound key hash is unchanged.